When an observer reacts to a notification by adding or removing an observer for the same key, `notify` can fail partway through the loop. An observer that has gone away also makes the whole notification fail. Notification should finish and return the results of the observers that are present.

Today `notify` takes the `ServiceReference` list for the key from `refMap` and iterates it directly. For each reference it resolves the observer through `context.locateService("IObserver", s)` and adds `observer.notify(key, data)` to the results. If a callback calls `addObserver` or removes an observer, the list changes under the iterator, which probably throws `ConcurrentModificationException`. If `locateService` returns null because the service is gone, the call on it throws `NullPointerException`.

I will iterate over a snapshot, copying the list inside `synchronized (this)`. I still need to confirm that `addObserver` and the remove path lock on `this`. I prefer a copy to making the whole loop synchronized, because callbacks re-enter the publisher and should not run while holding the lock. A consequence is that an observer added during a notification is only reached on the next call. A null observer is skipped. Results from observers that are present keep their order, and a null return from `notify` is still recorded. The test should pin this down: the first `notify` returns only "first", and the second returns "first" then "late".